Several activities still cast the result of findViewById to View, for example the password show/hide toggle and the CWV container in the registration screen. These casts are redundant, so the IDE flags them and they add noise. I want them cleaned up without changing behaviour.

In RegistrationActivity, rlPassword and rlCWV are assigned with an explicit (View) cast around findViewById. findViewById already returns a View, or with newer SDKs a generic T that infers to the field's type. So casting to View does nothing except trigger a redundant-cast warning. The same pattern appears in LoginActivity, ConfirmSmsActivity, ForgetPasswordActivity and ConfirmLoginActivity, and I'm cleaning those up together so the codebase is consistent.

I'm only removing casts whose target is plain View. Casts to ProgressBar, WebView, EditText, TextView and Button stay as they are. Dropping those would rely on the generic findViewById, which depends on the compile SDK level, and I'd rather not make that assumption in this pass. The only thing to check is that every field whose cast is removed (rlPassword, rlCWV, rlLoading, btnRefresh, llSuccess, btnLogin and rlTnc) is declared as View or a supertype, which they probably are. There is no behaviour to test, so it is enough that the project compiles and the changed views in all five activities still work.